The global search code carries dead weight that makes it harder to read than it needs to be. There is an unused SharedPreferences field. The search list is allocated as a fresh empty list and then immediately replaced by a clone of the master list. The dialog layout goes through two throwaway width and height locals. Single-use NetworkStatus locals exist only so one method can be called on them. This should be tidied up with no change in behaviour, so that the status refresh and the list handling are easier to follow. The same clutter in the related grid adapter and search-data code should be tidied too.

In GlobalSearchCode, searchList is assigned a new ArrayList and then reassigned right away to a clone of Global.GlobalSearchList, so the first allocation is never observed. In the first spot the clone comes a few lines later, after a comment explaining why the working list must be a copy. Once both throwaway allocations are gone, the ArrayList import appears unused, though I still need to check nothing else in the file refers to it. The `sp` field also looks unused; userKey and sharedPreferences sit beside it, and I'll confirm before deleting that nothing reads `sp`.

The dialog sizing builds width and height locals that are both ViewGroup.LayoutParams.MATCH_PARENT and uses them once, so passing the constants straight to setLayout reads better and does the same thing. The NetworkStatus pattern appears in the item-click path and in jumpToTaskLevel, and likewise in CustomGridAdapter. In each, an instance is created only to call getConnectivityStatusString(context), whose return value is ignored. The call matters only for its side effect of updating the status that gas.getNetworkStatus() then reads. Calling it on an inline instance keeps that ordering intact. I am deliberately not rewriting the "Not connected to Internet" string comparison here, because that would change behaviour and this is a cleanup.

In CustomGridAdapter, the `data` field's initial ArrayList is probably overwritten by the constructor with the caller's list, so I'll drop the initializer and the stray double semicolon and reword the doc comment to match. That holds only if every constructor assigns it, which needs a look. In GlobalSearchData, the queationmarkup local seems unread and can go. No new tests are needed beyond confirming search still filters without emptying the master list and that the connectivity gate behaves as before.